The native ad rendering test only checks that the AdMob and Facebook templates pick the right view class and fire the shown/click events. It never checks that the ad's text actually reaches the screen. The test should confirm that the AdMob headline and the Facebook call-to-action button show the expected strings. It should also explain more precisely why native_list_3 is dropped from the list.

At present the rendering test loads the native_admob and native_facebook templates. It asserts that the first child is AdMobBottomInstallView2 or FacebookBottomInstallView2 and counts the shown and clicked events. A view that binds nothing would still pass. So I am adding text checks on views the test reaches by ID. The headline in R.id.ad_headline should read "App 2000000008". The Facebook R.id.ad_call_to_action, which the test already clicks, should read "Install". Casting to TextView and comparing getText().toString() is enough. These values probably come from the test fixtures, and I still need to confirm that they are what the binders copy.

The list test expects two entries, native_list_1 and native_list_2. Its comment claims native_list_3's AdMob unit "brings no title". That wording is loose. The title is missing because its AdMob adapter copies no title from the network ad into the entity it hands on, so I am rewording the comment to say that. The assertions there stay the same. Other test files are being trimmed in the same pass, but that work is separate from this one.